Some names in the plugin code make it hard to tell what the code does. In the logging code, the time-of-day formatter is called `format1`. The permissions accessor is called `getPluginManager` even though it returns the PermissionsEx manager. Rename these so each name matches what it holds or returns, without changing behaviour.

In this Util class there are two SimpleDateFormat fields. `format`, with the pattern "HHmm-dd-MM", builds log file names. `format1`, with "HH:mm:ss", stamps each entry written to the log. The name `format1` tells a reader nothing, and next to `format` it looks like a second copy of the same thing. I'm renaming it to `timeFormat` and updating its use where the log entry is written. The output stays the same because the pattern and the write call do not change.

Another Util class has the same `format1` field, so I'm renaming it there too to keep them consistent. Along the same lines, `Permission.getPluginManager` returns the stored PermissionsEx `PermissionManager`, so I'm renaming it `getPermissionManager`. Its call sites in the send and receive permission checks and in AdminChannel's startup null check also need to change. These renames leave behaviour as it is, so compiling is the main check. Any other references still need a search.